FilePathUtils builds its timestamped file names and per-day folder names with its own inline SimpleDateFormat setup, apart from the project's shared time-formatting code. The names and folders should keep their current patterns but use the same formatting path as the rest of the app, so they stay consistent.

Right now buildFileName appends a stamp made with a new SimpleDateFormat("yyyyMMddHHmmssSSS", Locale.US) over the current Date. todayDir makes a "yyyy-MM-dd" string the same way and uses it as the day subfolder under the kind folder inside StorageUtil.getExternalStorageDir(). That repeats formatting logic the project already has. I'll send both through Logger.formatCurrentTime. For the folder I'll use the DD entry of DateFormatType rather than a literal, so the day format lives in one place. Once those inline formatters are gone, the SimpleDateFormat, Date and Locale imports are unused and can go.

I still need to confirm that DateFormatType.DD's pattern really is "yyyy-MM-dd". I also need to check whether formatCurrentTime pins a locale like Locale.US. If it doesn't, folder names could differ on devices whose default locale uses other digits, and existing per-day folders would no longer match. A test should pin the file name shape as name, underscore, then 17 digits, and check that todayDir's folder name parses as a yyyy-MM-dd date.